The special multireddit paths ("$defaults", "$all", "$subscribed") and the anonymous account name "$anonymous" are written out as bare string literals in several places. The storage code, the multireddit reload logic and the request handling each have their own copies, and the "Authorization" header name is repeated the same way. If one copy is mistyped or one spelling changes, the storage file mapping quietly stops matching what the reload code and the account code expect. I want each of these values defined once and referenced everywhere, with no change in behavior.

In RedditStorage, both writeMultireddit and the matching read method switch on the multireddit path using the literals "$defaults", "$all" and "$subscribed". They assign or compare the account name against "$anonymous" to decide which file in the anonymous account's "m" directory backs a given multi. The comments say read and write must use the same mapping so a multi is written back to the file it came from. That guarantee currently depends on the same strings being spelled identically in both switches, and on them matching what Multireddit and AccountManager use elsewhere.

Multireddit already switches on DEFAULTS, ALL and SUBSCRIBED constants, so the path names are already defined there. I'll use those in the storage switch cases rather than keep separate copies. They have to stay compile-time String constants for case labels to work, which they already are, since Multireddit uses them that way. For the anonymous name I'll reference AccountManager.ANONYMOUS_USERNAME. I'm putting it on AccountManager rather than on Multireddit or the storage class because AccountManager owns the notion of an active account. The same replacement goes into Multireddit's reload switch and into Reddit's client code, where isAnonymous is computed. Alongside that, the header name moves to RedditService.HEADER_AUTH. It is used in Reddit's interceptor, in AccountManager's interceptor, and in the @Header annotation on getMe, which also requires a compile-time constant. I'll check for any other remaining "$anonymous" or "Authorization" literals in the project.

The null checks stay as they are. A null account or the anonymous name still leads to the default file in storage, and to getDefaults in the reload path. This is a pure rename, so behavior should be identical. A test should confirm that for each special path, writing then reading a multireddit round-trips through the same file. It should also confirm that an anonymous or null account under "$subscribed" resolves to the default file, while a named account resolves to its subscribed file.